The animation classes have vague names that hide their roles: AnimatedValue, AnimationGroup and TargetAnimation. They should take the clearer names the rest of the code and readers expect, so call sites read plainly. Every use has to keep compiling and behave exactly as before.

In ComposeContentLambda, the alpha and scale remembered values come from `t.d_2.a(...)` and are cast to `animation.AnimatedValue`. The scale one starts at 0.8f when visible and 1.0f otherwise. The alpha one starts at 1.0f when not visible and 0.0f otherwise. The type is being renamed to `animation.Animatable`, along with `AnimationGroup` becoming `InfiniteTransition` and `TargetAnimation` becoming `TargetBasedAnimation`. That means these two casts must name the new type, or the file stops compiling. Nothing else here touches the renamed types. The `changedInstance`/`changed` checks and the remember logic are unaffected.

I am doing a pure rename rather than adding aliases so that only one name stays in use. Other files need the same treatment: EffectLambda's imports, its casts, the `Animatable.clamp` call, and the `group`/`animation` fields on `AnimationEntry`. What `t.d_2.a` returns is unclear and probably worth a look, to confirm it hands back the renamed class. Otherwise the cast fails at runtime. A test should check that the alpha and scale animations still run from the same start values.